The purchase tests compare failure codes against bare numbers such as 2100. Anyone reading them has to know what each number means. If a code's value ever changes, the tests fail for no real reason. They should compare against the named error types that the API already defines.

In LocalInAppPurchaseTest, the unpaid purchase case checks that answer.code() equals the literal 2100. The same test also checks the "not paid" message and one CONSUMED log for "local-unpaid". The literal does not say which failure it stands for. The intended meaning is probably the Mobill response-on-failed error, so I will compare against InAppExceptionType.MOBILL_RESPONSE_ON_FAILED.getErrorCode(), which needs an import of InAppExceptionType. I should confirm that its getErrorCode() really returns 2100, so the test's meaning stays the same and only becomes clearer. I prefer going through the enum to adding a local constant, because the enum is the single source the production code uses.

The OnGate test has the same problem with 3007 for insufficient cash. It should use INAPP_ONGATE_CASH_INSUFFICIENT_ERROR in the same way. The message and log assertions do not change. After the switch, the tests still check the code each flow returns, but they are tied to the meaning of that code, not to a particular number.